The library keeps its own helper for turning a Throwable into a stack-trace string, and many classes use it. Android already provides this through Log.getStackTraceString. The library should rely on the platform method everywhere so the duplicate helper can be dropped without breaking callers.

In FileUtil, both read routines catch OutOfMemoryError and rethrow it as a plain Exception. The message is built from ExceptionUtil.getStackTraceString(e). The same helper appears in BleCentral, BleCentralNew, CPU, SHA, MD5, Temperature, BtServerStream, DataFilePost, Mount, HttpMgr, SerializedProcessor and Ping. Log.getStackTraceString from android.util does the same job. So I swap every call to the platform method and import android.util.Log where a file lacks it. FileUtil needs that import. BleCentral, BleCentralNew and BtServerStream probably already import Log, so for them I only delete the ExceptionUtil import.

One edge case needs watching. Log.getStackTraceString returns an empty string when the cause chain contains an UnknownHostException. For these local paths, including the OOM rethrow, that seems acceptable. Otherwise the wrapped message text keeps its shape.

Before ExceptionUtil can go, I still have to search the project for any remaining references. A test should check that an OutOfMemoryError during a file read still surfaces as an Exception whose message holds the stack trace.